The home screen and the other ad-bearing screens do not build against the Facebook Audience Network SDK the app depends on. The ad listeners override methods with unclear single-letter names such as b, c and d. The native ad is read through calls like m(), n(), p() and q(), none of which are part of the SDK's public API. The wanted outcome is that every ad callback and native-ad accessor uses the SDK's documented names. The app should then compile and receive clicks, impressions and media or display events, and fill in the native ad's title, body, social context and sponsored label as intended.

Right now ActivityHomeMain attaches an anonymous listener to its native ad and several anonymous InterstitialAdListener instances. Each one overrides b(Ad), c(Ad) and d(Ad). When the native ad view is populated, the title, body, social text and sponsored label come from nativeAd.m(), n(), p() and q(). Next to them, hasCallToAction() and getAdCallToAction() already use readable SDK names. That mix shows the rest should use them too. Because the SDK's listener interfaces declare onAdClicked, onLoggingImpression and their own type-specific callback, these @Override methods probably override nothing. The letter-named getters probably do not resolve. So the class fails to compile, or at best never gets the callbacks.

The fix is to rename each override and getter to its public SDK counterpart. I don't want to wrap the SDK or add an adapter layer, because the letter names carry no meaning worth keeping. One trap is that d means different things in different places. On the native ad listener it becomes onMediaDownloaded. On every interstitial listener it becomes onInterstitialDisplayed. I have to check which interface each anonymous class implements rather than applying one blanket rename. For the getters, m() becomes getAdvertiserName() for the title view, n() becomes getAdBodyText(), p() becomes getAdSocialContext(), and q() becomes getSponsoredTranslation(). The bodies stay empty where they are empty today, so behaviour beyond compiling and receiving events doesn't change.

The same pattern runs through the other activities. ImageEditActivity, Splash and ProgressActivity override the same b, c and d on interstitial listeners. Splash calls e.a(...) to register a test device, which should become AdSettings.addTestDevice. ProgressActivity holds its banner as g, built with size f.c and driven by a() and b(). Those become AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), along with the matching imports. Any further screens using these ads probably need the same treatment, and I should search the project for remaining references to the single-letter SDK names.

A build against the SDK is the first check. Beyond that, a test should confirm that the native ad view shows the advertiser name as its title and the body, social context and sponsored text in their views. It should also confirm that the interstitial listeners' onInterstitialDisplayed and the native listener's onMediaDownloaded are actually invoked. That would catch a rename that lands on the wrong interface method.